The settings screen (PrivacyActivity) offers only log-out. Language, about us, feedback, blacklist, invite friends and customer service are not reachable from it. Each of these should open from a row there. The me-tab tests should reach these screens the way a user does, instead of starting them directly.

Right now BlackFriendActivityTest logs in and then calls MeTab.open(main, BlackFriendActivity.class, new Intent()). That launches the blacklist screen directly with a hand-built Intent. It never shows whether a user can actually get there. PrivacyActivity wires only exit_login, so the test can pass even if no row leads to the screen. Once PrivacyActivity handles set_black and the other rows in its onClick, I want the test to walk the real route: me tab, then the privacy entry, then the row click, then the next activity.

A shared helper, MeTab.row(main, R.id.set_black), does that walk and returns the opened screen. I cast it to BlackFriendActivity. A wrong route then fails on the cast instead of quietly testing the wrong screen. The Intent import is no longer needed. The feedback, invite, service and about tests move to the same helper. The test should still check that the list holds exactly one blocked friend.